The limited-time goal intro popup parses the chain's start date text itself, using a pattern that reads hours on a 12-hour clock and a second parse that probably fails for this format. The due date shown can be wrong or silently fall back to now. Start dates should be parsed once, upstream, so the popup shows the correct due date.

Right now the popup builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parses chain.mStartDate into dueCalendar. Then it parses the same string twice more and throws the results away. One of those uses DateFormat.getDateInstance(), which is locale-dependent and probably throws ParseException for this layout. Because dueCalendar is set before that parse, a throw there leaves the parsed time in place; only a failed first parse falls into the catch that keeps the current time. The "hh" pattern also reads hours as 1–12, so afternoon times are probably misread. Fixing the pattern here alone would still leave string parsing inside a UI dialog. So I'm making mStartDate a parsed Date on LimitedTimeGoalChain.

The popup then only copies that date into the calendar. When the date is null, it keeps the current time, as the old catch did. Everything that builds a chain has to change too. That means the field type, the JSON or server loading that fills it, and any other readers of mStartDate, which still need a look. The parse should use a 24-hour pattern. A test should check that a start date with an afternoon hour gives the expected due time once the duration is added. It should also check that a missing or unparseable date leaves mStartDate null, and that the popup then falls back to now.